The route-point holder for the route page, NaviMapController, exposes its start, end, three via points, current location and via-point list only through one-letter accessors (c, b, d, e, f and two overloads of a). Callers in the navigation view controller, the POI search callback and the route select view are hard to read, and mixing up which letter means which point is easy. The accessors should have descriptive names, and behaviour should not change.

Today c() returns the start, or the myLocation placeholder when no start is set. b() returns the end, and d(), e() and f() return the three via points. Each of those names is reused as a one-argument setter. The class also has two unrelated a(...) overloads: one stores the current-location point, the other stores the via-point list. The class comment even has to spell out the letter mapping, which shows how opaque this is. I'll rename them to getStart/setStart, getEnd/setEnd, getWay1..3/setWay1..3, setMyLocation and setWays. Those names match the fields, and they separate the two a overloads, which only differed by parameter type. getStart has to keep its fallback to myLocation, because NaviViewController checks getStart() against null and against myLocationName. The comment then no longer needs the letter key.

Every caller must move at the same time. That covers the route-point setup, calculateRoute and the location callback in NaviViewController, onSwitch and the via-point removal in PoiSearchCallback, and the name lookup, checkPoiChanged and the click handling in RouteSelectView. Other call sites probably exist, so I'll let the compiler find any stragglers. Since this is a pure rename, a test should pin down the existing behaviour. getStart() should fall back to the location set through setMyLocation when no start is set, and an explicit start should win over it. The swap in onSwitch should still put the end into start and the start into end.